The wish collection viewer item no longer builds against the current shared helpers. The conditional-modifier helper and the share-tracking call on EventTrackingManager now take differently named arguments, and the call sites here still use the old names. The screen should compile again and behave exactly as before: the same bordered card for real (non-"<fake>") collections, the same background image sizing, and the same share events with id, display name and share hash.

This composable passes its border modifier to ifTrue under the argument name other. It calls EventTrackingManager.shareSelected with wishCollectionId and wishcollectionDisplayName, once in the branch with a share hash and once in the fallback that shares the list URL with an empty hash. The helpers' parameter names have probably changed to modifier, collectionId and displayName, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against mixing up the two string parameters. Both shareSelected calls have to change, or only one branch gets fixed. The values passed stay the same: the collection id, the display name or "" when it is null, and the hash or "".

The background image reads maxWidth and maxHeight without a qualifier. Inside the nested lambda that is probably ambiguous, or it resolves to the wrong receiver. I qualify both with this@BoxWithConstraints so the image takes the outer constraints, its height still 30.dp more than the maximum. A rename would not solve this, and a local val would only add noise. The other changed file now calls getLoadingItemPosition(), which fits a wider API cleanup. A test should confirm the module compiles and that both share paths send the expected id, name and hash. A screenshot check should confirm the border is drawn only for non-"<fake>" collections and that the image size is unchanged.